On the history screen, moving the left-eye or right-eye corrected-sight slider writes the raw slider position into the sight field, so dragging to position 15 shows "15" instead of a real sight value such as "1.5". The sliders should step through the valid sight values and write the chosen value. Separately, when more than one history fragment exists, they all share whichever entity was loaded most recently, so one screen can show or save another record's data. Each fragment should keep the entity from its own arguments.

Right now `mEntity` is declared static and `onCreate` assigns it from `getArguments().getSerializable(ENTITY)`, so every instance reads and writes the entity from the most recent `onCreate`. When two instances exist at once, for example in a pager or on the back stack, the older one silently ends up working on the newer one's record. Making the field an instance field fixes that at the source. The arguments bundle already carries the entity per instance, so nothing else needs to store it, and I'll update the comment in `onCreate` to match.

The sight bars are the visible bug. Both `historyInfoCorrectLefteyeBar` and `historyInfoCorrectRighteyeBar` turn off the left thumb and are given 100 ticks, and their `onIndexChangeListener` callbacks call `setText(rightThumbIndex + "")`. An index is not a sight value, which is why the field shows integers while the default text set a few lines later is "1.5". I could scale the index, say divide by ten, but that only yields an evenly spaced decimal range, while sight scales usually have uneven steps. Instead I'll look the value up in the `sightRange` string array, which probably already lives in this class; I need to confirm its contents and ordering. The tick count becomes `sightRange.length` for both bars so each tick maps to exactly one entry.

For edge cases, tying the tick count to the array length should keep `rightThumbIndex` between 0 and `sightRange.length - 1`, but I still need to check that `RangeBar` never reports an index equal to its tick count, because that would overflow the array. The default "1.5" should also be one of the `sightRange` entries, and the thumb's starting position may not match that default text, which is worth a look. Any code that loads an existing entity's sight into these bars needs to go through the same array and not treat the value as an index.

A test should check that moving each thumb to a given index puts `sightRange[index]` into the matching edit field, including the first and last indices. A second test should create two fragments with different entity arguments and check that each keeps its own.